The service and its tests refer to the Binder stub types as top-level classes with a dollar sign in the name, IEvrivoService$Stub and IRemoteService$Stub. That is not how a Binder interface's stub is usually shaped, and it makes the code awkward to read and keep in step with the interfaces that clients bind against. The stubs should be reachable the conventional way, as a Stub nested inside IEvrivoService and IRemoteService. The service must behave as before: the same binder comes back for each descriptor, and every existing test still passes.

Right now the package imports IEvrivoService$Stub and IRemoteService$Stub as if they were ordinary top-level classes. RemoteEvriVoServiceBinder extends the first and RemoteServiceCallbackBinder extends the second. RemoteEvriVoService.onBind checks the intent's action against IRemoteService$Stub.DESCRIPTOR and returns callbackBinder when they match, otherwise serviceBinder. The test class binds with those descriptors, casts the IBinder it gets back to the dollar-named types, and calls methods on them directly.

The dollar-named form is the problem. A dollar sign is legal in a Java identifier, but javac uses that exact pattern when it names the class file of a nested class. A top-level IEvrivoService$Stub and a nested IEvrivoService.Stub would both compile to the same class file, so the two forms cannot live side by side. Keeping the dollar form also means nothing in the source says that the stub belongs to its interface. I want the stubs to be Stub classes nested inside IEvrivoService and IRemoteService, which is the usual shape of a Binder interface. Every reference should then go through that nesting.

I could leave the existing classes alone and add thin nested aliases that extend them. Because of the class-file clash, though, that would not even compile cleanly, and it would leave two names for one thing. A clean rename at every use site is simpler. The stub definitions themselves have to move into their interfaces. That work sits outside this test file, and I still need to check it across the project. The two binder classes need their superclass and import changed. In onBind, only the descriptor reference changes.

The main thing to get right is DESCRIPTOR. Routing in onBind depends entirely on the string behind IRemoteService.Stub.DESCRIPTOR. If the relocated stubs end up with different descriptor values, clients and tests that bind with the new constant would still agree with each other. Any caller that holds a hard-coded string, however, would quietly receive serviceBinder instead of callbackBinder. So the descriptor strings should stay exactly as they are. I also need the casts in the tests to hold. onBind returns callbackBinder or serviceBinder, and those must remain subclasses of the nested Stub types. Otherwise the casts in the test and in bind() throw. IRemoteServiceCallback is not part of this rename; its import stays as it is.

In this test file the change is mechanical. The imports become IEvrivoService and IRemoteService. The local variables, the bind() helper's return type, and the casts all use the nested Stub. The test bodies keep their assertions: dictionary ids 1 and 2, the Haus translation containing no markup, unknown words answering an empty string, saveSound writing the same bytes as the base's haus.wav, and the word frequencies 120 and 0.

Those existing tests already pin down what matters here. Binding with IEvrivoService.Stub.DESCRIPTOR must return something castable to IEvrivoService.Stub that answers from the bases. Binding with IRemoteService.Stub.DESCRIPTOR must return the callback registry, and registered callbacks must still hear about a finished translation. If a binder no longer extended the nested stub, these tests would fail on the cast, but if the descriptor strings drifted they would still pass, since they bind with the same constants that onBind checks. That makes them the right guard for the stub types, though not for the descriptor strings themselves.